Some parameter names in the Retrofit API interface do not follow Java naming conventions: `device_id` and `PushToken` in `donorsCheck`, `sendPushToken` and `updatePushToken`. They should become camelCase so the interface reads consistently and linters stop flagging it. The requests themselves must not change.

In `APIInterface`, `donorsCheck` takes a parameter called `device_id`, and both `sendPushToken` and `updatePushToken` take `PushToken` and `device_id`. These are Java parameter names, and they break camelCase. `PushToken` even looks like a type name. The wire names come only from the `@Query` annotation values, "push_id" and "device_id". So renaming the parameters to `pushToken` and `deviceId` leaves every request URL as it is. I keep the annotation strings exactly the same, and I don't touch the paths, including the difference between the leading-slash and relative forms.

Callers pass arguments by position, so nothing else should need to change. Still, I want to check that nothing reads these names reflectively. As a separate bit of cleanup in `MyFirebaseMessagingService`, I'm removing a `Gson` serialization of `response.body()` whose result was discarded, along with its import. A test should confirm that the built request still carries `push_id` and `device_id` query parameters with the values the caller passed.